Calling getUseTemplate on a navigation action or args object where setUseTemplate was never called throws a NullPointerException, and equals, hashCode and toString fail the same way. An unset flag should read as false, matching the default a bundle gets, so these objects are usable without calling every setter first.

Right now getUseTemplate casts arguments.get("UseTemplate") to a primitive boolean. When the key was never stored, that unboxes null and throws. The comments even say so: a fresh instance from the factory, or a Builder made empty, has no entry until the setter runs. Since equals compares getUseTemplate on both sides after only checking that both have the key or both lack it, two instances that both lack it still reach the getter and blow up. I'll make the getter return Boolean.TRUE.equals of the stored value. Absent or null then reads as false, a stored true stays true, and I don't touch the map or the containsKey checks. I'd rather not put a default into the constructor, because containsKey also decides whether the key is serialized.

The other Directions and Args classes have the same pattern for UseTemplate, AddFromCatalog, isFromCustomItem and NewLine, so they get the same getter. The comments that describe the old unboxing precondition go as well. A test should build an action without calling setUseTemplate. It should check that getUseTemplate is false and that equals, hashCode and toString don't throw.